The retry-sync helpers name their key parameter inconsistently and misleadingly. Products use `unik_key`, and other helpers use `str`, `timeStamp` or `serverSyncTime`, yet each receives a single record's unique key. Clear, consistent names and matching doc comments would stop callers passing the wrong value.

In `getNewRetrySyncProductList`, a key that passes `Utils.isObjNotNull` is wrapped with `Collections.singletonList` and handed to `productDao().getProductsByUniqueKeys`. Otherwise, the rejected keys for `Constance.ENTITY_TYPE_PRODUCT` from `syncRejectedDao` are used. So the argument is always one product's unique key. `unik_key` is a clumsy spelling of that. Two of the sibling helpers are worse, with names that suggest a time value. I'll rename it to `uniqueKeyProduct`, in step with `uniqueKeySale`, `uniqueKeyPayment` and `uniqueKeySalesReturn`, and update the javadoc reference.

This is a rename only. Java parameter names don't affect call sites, so callers stay untouched, and both query branches keep their current logic. The javadoc's line about the dao being called with 21 probably doesn't describe the fallback branch correctly and still needs a look. A test should confirm that a non-null key still queries that single key, and that null still falls back to the rejected product keys.